When an earphone's info is built from a device, the check for whether its name matches a whitelisted product is not done the way the whitelist repository itself resolves names. A nullable address can also reach the pairing check. This can misreport connection state for non-whitelisted paired devices. Product lookup should follow the repository's own name-to-config resolution, and a missing address should be handled cleanly.

Right now the product index comes from DeviceFeatureUtils.indexOf(name, whitelist), a separate helper that does its own matching over the list. WhitelistRepository already has loadConfig(name), which resolves a device name to its config. I want the index to agree with that, so I take the config from loadConfig and look up its position in the same repository's whitelist with indexOf. If loadConfig finds nothing, probably null or something not in the list, indexOf gives -1. The existing branch then runs: if the device is paired, connectionState and headsetConnectionState are set to 0. I'm adding a comment so -1 reads as "no whitelisted product matches this name".

The address is nullable, so I pass address.orEmpty() to repository.isPaired. A null address is then checked as an empty string rather than passed as null. I still need to confirm what loadConfig returns on a miss and whether DeviceFeatureUtils.indexOf has other callers. A test should cover a whitelisted name giving the same index loadConfig implies, an unknown paired name zeroing both states, and a null address not failing.